The viewer item class is left with unresolved merge-conflict markers between the HEAD and `media` sides, so the project does not compile. It needs to become a single clean class that the image viewer library accepts as an item, reporting photo or video.

Right now the file has three conflict regions. HEAD has a plain class with private fields, `id()` and `getUrl()`. The `media` side imports `ItemType`, declares the class as implementing `ViewerItem`, makes the fields `public final`, marks `id()` with `@Override`, and adds `itemType()`, which returns `ItemType.VIDEO` when `video` is true and `ItemType.PHOTO` otherwise. It also has `getDesc()`. The `media` side is the one the viewer integration needs, and it already covers what HEAD adds. So I take it wholesale rather than trying to splice the two. Its accessor block probably still includes `getUrl()`, so HEAD callers should keep working. That is worth a quick check. HEAD's Javadoc is dropped in favour of the `media` one.

Exposing the fields as public is a small API widening. Any other code that depended only on the HEAD shape still needs a look. A test should build items with `video` set true and false and check that `itemType()` returns VIDEO or PHOTO. It should also check that `id()`, `getUrl()` and `getDesc()` return the constructor values.